The bridge callback used by our H5 bridge functions is called through several different method names. Depending on the function, it is sendResult, callBackResult, callBackWithJson or sendCallBack, even where the call is doing the same thing. The passport scanner uses sendResult everywhere it returns data to the page. We want every bridge function, the passport scanner included, to report results through one uniform callback method name, so the bridge API is consistent and easier to maintain. What the page receives and when it receives it must not change.

The passport scanner reports back to the page on several paths, and each one calls callBack.sendResult(wrapper, data). One path runs after the scan, when no detail lookup is needed. Another runs when the scan activity returns nothing usable; there it sends a fresh ScanPassportCBData with status "1". A third runs when the request parameters are incomplete (requrl, servicename or reqBodyObj missing); it dismisses the loading dialog first. The network success, failure and error callbacks also use it, setting status "2" or "3" before sending. Other bridge functions use other names for the same delivery step, such as callBackResult, callBackWithJson and sendCallBack. The BridgeCallBack API is being unified on a single onResult name, so this file has to follow.

I will only rename the method at each call site. The arguments, the status codes, the order of each call relative to loadingDialog.dismiss(), and the early return on bad parameters all stay as they are. I'm not adding a wrapper or alias inside this class. The sibling bridges, such as ScanIdentityCard and OpenFaceRecognition, get the same plain rename, and one pattern across the codebase beats a local shim. I still need to confirm that BridgeCallBack exposes onResult with the (wrapper, data) overload, and probably also the four-string overload that UserRegister uses. Any leftover callers of the old names elsewhere must be converted too, or the build will break.

The edge case worth keeping in mind is the re-query path: getPassportDetail is entered instead of calling back, so exactly one result should still reach the page per scan. A test should drive each branch and check that onResult receives the same cbData and status values as before. That means status "1" on an empty scan result, "2" on a non-null response body, and "3" on a null body, a failure or an error. It should also check that the dialog is dismissed on every branch.